The main menu places its privacy row with a layout size given as bare literals (-2, -2). A comment has to explain that they mean "wrap content". That is easy to misread and easy to break. The size should say its meaning directly in both places where the layout is set up. The on-screen behaviour must stay exactly the same.

The fragment builds a new RelativeLayout.LayoutParams for LL_Privacy in two branches, both times passing -2 for width and height. It then positions the row at 34% of the display width and 86% of the height with setX and setY. The comment above the first branch has to decode -2 as WRAP_CONTENT. That is the problem: the intent lives in a comment, not in the code. The second branch has no comment at all. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which resolves to the same value, so layout is unchanged.

I'll trim the comment so it keeps only the useful point: the row sizes to its content and only its position scales. Some related cleanup probably belongs alongside this, such as dropping a redundant int cast and a fully qualified AdView name in the theme list. There is no behaviour to test beyond checking that the privacy row still renders at the same size and place in both branches.